The venue loaders and related classes declare their return types as `rx.d_2`, a name that is hard to read and makes signatures opaque. These signatures should use the RxJava `Observable` type name so the code is readable and callers see a recognizable type.

Right now `NearbyVenuesLoader` declares `loadNearby`, `fetchFromNetwork` and `loadFromMemory` as returning `rx.d_2<List<Venue>>`. Sibling classes do the same: `FavoriteVenuesLoader`, `VenueRepository`, `VenueLoader`, the search use cases, `DataLogger` (which also uses `d_2.c_2` for its transformer) and `EventRemoteRepository`. The name `d_2` is unclear. The calls on it, such as the timeout via `a(15L, TimeUnit.SECONDS)` and `filter`, look like an RxJava Observable, so I'm naming the type `rx.Observable`. I'm limiting this to type names in signatures, imports and the static `rx.d_2` reference in `VenueLoader`. Apart from that static reference, method bodies, the call chains and the comments stay as they are.

This can't be done one file at a time. The overrides in `NearbyVenuesLoader` have to match the return types declared in `DataRepository`. The return values also come from `cloudSource` and `cache`. So those declarations probably need the same rename in the same pass, or compilation breaks. I'll search for every `d_2` reference, including imports and nested names like `c_2`, and change them together. There's no behaviour to test. A full compile of every module is the check that nothing still refers to the old name.